Several job tests in the maintain and car packages each keep their own private copy of a "read the text of a view by id" helper. MyCarsJobTest also has its own pull-to-refresh list and server-cars helpers, and other tests reach into it for them. These copies should live in one shared place. Then the tests read alike, and a fix to a helper applies everywhere.

In MaintainDetectJobTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. EditCarInfoJobTest has the same method. Quotes has two overloads, one for a View and one for an Activity through its decor view. MyCarsJobTest unwraps PullToRefreshListView by hand, and EditCarInfoJobTest borrows MyCarsJobTest.serverCars. Each test class grew its own copy, so the tests are coupled to one another. The shared Jobs class is the natural home, since every job test already uses it. Keeping them in Quotes would only serve the maintain package.

In this file I delete the private helper and its TextView import. I add a static import of Jobs.text so that call sites stay unchanged. Jobs has to offer text for both an Activity and a View. MyCarsJobTest uses the View form on an adapter row, and also the Activity form on an EditText, which works because EditText is a TextView. Whether Jobs.text looks up views through findViewById or through the decor view still needs a look. The existing assertions, run unchanged, are the test.